The vaccination certificate sheet's adapter still wires its rows to callbacks taking the screen's own Action and Link types. The shared action and switch-field row delegates now report clicks in a common click payload and links as plain strings, so the sheet no longer matches them. Taps on buttons, switches and the terms link must keep reaching the view model.

Today VaccineCertAdapter takes onClickAction as (Action) -> Unit and onLinkClick as (Link) -> Unit. It hands onClickAction to the smoky and white legacy action delegates, and also to SettingSwitchFieldViewDelegate as onCheckedChanged. The shared delegates have probably moved to the generic ClickData from the recycler utilities, and the switch delegate now names its parameter clickAction. So the adapter has to take a (ClickData) -> Unit callback and a (String) -> Unit link callback. I could wrap ClickData back into Action inside the adapter, but that only keeps a screen-specific translation alive. It is cleaner to pass the common type straight through and let the view model work out which action was meant.

The fragment that builds the adapter and the view model's click handling still need a look, because they have to accept ClickData and a link string. The adapter's KDoc text probably no longer describes the types correctly. The test should drive the full flow: the terms switch is required and has a link, so scanning must stay blocked until the switch is on. A scan result then has to be published as a VaccineCertResult. Tapping the link should open the terms URL.